The client and its tests are written in older, verbose Java style, with repeated local types and long import lists. Modernize them to current idioms so they are shorter to read. The gallery fragment must also keep working now that a message's text is read through an accessor method rather than a field.

Right now `newInstance` builds a `GalleryFragment` and a `Bundle`, then stores `message.text` under the "text" key. `onCreateView` reads that string back into a large `TextView`. The clean-up probably turns `Message` into a record, or at least hides its field, so `message.text` no longer compiles. The call has to become `message.text()`. I'm keeping the "text" bundle key and the view setup (size 32, background -1) the same, so the fragment behaves exactly as before.

While I'm in this file, I'm switching the explicit local types to `var`. Each right-hand side already names its type with `new`, so nothing becomes unclear. I'll do the same in `MediaSelectionFragment`, and use wildcard imports and one-line helpers in `ChatActivityTest`. Any other reader of `Message.text` still needs a check. A test should confirm that a gallery page still shows the message's text after the accessor change.